The category header view holders disagree on how they bind. Each takes its item and click listener in a different shape, and the article header still uses old names for the shared header layout's title and "view all" views and the click helper's argument. I want the article header to match the common bind contract and the current layout, so it compiles and behaves like its sibling headers.

Right now the article header's bind takes a nullable item and a Function3<Int, Any, Int, Unit> listener. It casts the item to CategoryHeaderItem, fills a title view, and sets up a view-all view that hides when the header is highlighted. When the header is not highlighted, taps go through debounceOrClick with a callback built from ItemClickAction(clickListener, position, data, 2). The sibling headers are moving to a non-null Any item and a (Int, Any, Enum<*>) -> Unit listener, and they use tvExplorerCategoryCardTitle and tvExplorerCategoryCardOption on RecipeCategoriesHeaderBinding. This file has to follow, or it won't override the base bind or compile against the binding.

I'll change the signature, drop the explicit Function3 import, rename the two views, and pass the click through debounceOrClick's action parameter. The hard cast and the highlighted logic stay as they are. ItemClickAction still needs a look: it has to accept the new listener type, and I need to see how it maps the literal 2 onto an Enum<*>. The siblings pass ClickType values directly. A test should check that a highlighted header hides view-all and has no click handler, and that a non-highlighted one reports this position and item.